The search empty-state composable refers to composer and runtime entry points that no longer exist under the names it uses. These are the replace-group open and close calls, the empty-slot sentinel on ComposerKt, and the measure-policy, local-map and modifier setters on UiNodeSetters. As a result it no longer builds against the updated runtime. It should compile again and behave exactly as it does today. That means a divider box when items is null, the not-found icon and message while a search has no results, and otherwise the results grid, with recomposition behaving as before.

Right now the content chooses between three outputs. When items is null it opens a replaceable group keyed -1654760875. It then emits a reusable box node: it creates the node while inserting and otherwise reuses it. It sets measure policy, locals and modifier through Updater.set with the UiNodeSetters setters, draws BackupFileResolver.BorderedContainer, and closes with endGroup(true) and then endGroup(false). When items is present it opens a group keyed -1658776305 and remembers a SearchCallback, rebuilding it when isSearching, query or items change or when the stored value equals ComposerKt.EMPTY. Inside that, either a row node shows the not-found icon and message, or a padded lazyVerticalGrid is shown. Each branch opens and closes its own group before the outer endGroup(false).

The need is purely at the API boundary. Groups are now opened with startGroup and closed with end(Boolean). The empty sentinel lives on ComposerEmpty. The three node property setters are addressed as SlotKeys.contentKey, SlotKeys.localsKey and SlotKeys.modifierKey. Until those references are updated, this file does not resolve.

I'm doing this as a one-for-one rename rather than rewriting the branches around higher-level layout helpers. The group keys (-1654760875, -1658776305, -1657785669, -1657007538) and the order of opens and closes decide how the slot table lines up across recompositions. Restructuring would change group identity and could reset remembered state such as the SearchCallback or the grid's listState. So every key stays, and every boolean passed to the old close call carries over unchanged to end: true where a node is being closed, false for a plain group. I leave UiNodeSetters.setKeyHash and CanvasDrawHelpers.setupAndApply as they are here. Whether those two still resolve under the updated runtime is something I still need to confirm.

The mapping needs care in two places. First, the old measure-policy setter must become contentKey, the local-map setter localsKey, and the modifier setter modifierKey. A swap would probably still compile but would write the wrong value into the node. Second, the nesting must stay balanced. The null branch closes node then group. The not-found branch does the same. The grid branch has no node and closes once. The outer group closes once after either inner branch, as the existing comment says. The remember check also deserves attention. `callbackValue == empty` is an identity comparison. ComposerEmpty.EMPTY has to be the same object that rememberedValue hands back for an unfilled slot. Otherwise the callback is rebuilt on every pass, or never built.

Other composables are being moved at the same time, and they don't all appear to use the names I'm using. One uses ComposerKt.emptySlot and ApplierKeys, and another uses UiNodeOps with NodeUpdater. I need to check that all of these resolve to the same sentinel and the same node properties, so that remembered values and node updates agree across the codebase. It may be that the runtime exposes aliases, but that needs a look.

A test should compose this content in each of its three states: null items, searching with an empty result flow, and a non-empty result list. It should check that the divider box, the icon plus the query-formatted message, and the grid appear respectively. It should then recompose with unchanged inputs and confirm the SearchCallback is not recreated and that no unbalanced-group error is thrown. Finally, it should flip between branches to confirm that switching still works and state in each branch is kept or discarded as before.